Users in the United Kingdom get no country preselected on the first page. The spinner does not jump to the UK entry, the country code 44 is not set, and the phone-number field gets no UK length limit. Other countries are detected fine. UK users should get the same automatic setup as everyone else.

Separately, the inset-handling calls in this activity use unclear single-letter type names. These should read clearly, so it is obvious which system areas the padding covers.

The first page reads a two-letter `countryIso` and matches it case-insensitively against fixed codes. That value then picks the spinner position, the `countryCode` and the `InputFilter.LengthFilter` on `numberEdit`. For Britain both branches compare against "uk". The standard ISO 3166 alpha-2 code for the United Kingdom is "GB", so where `countryIso` follows that standard the UK branches never match. UK users then fall through with no preselection and no 11-digit limit. The fix is to compare against "gb" in both places: the block that calls `setSelection(22)` and sets `countryCode = 44`, and the block that sets the 11-character filter. Spinner index 22, code 44 and the length 11 stay as they are. Whether any source ever reports "uk" still needs a look. If one does, matching both would be the cautious choice.

The insets listener calls `WindowInsetsCompat.Type.a()`, `f()` and `e()`, whose meaning is unclear. The comment says bottom padding follows the bottom system areas and the app bar takes the top inset. So I'm writing them as `displayCutout() | systemBars()` for the root's bottom padding and `statusBars()` for the app bar's top padding, matching the other activities. A test should check that a "GB" ISO selects index 22 with code 44 and an 11-character limit, and that the root's bottom padding and the app bar's top padding follow the reported insets.